The B7 firmware test only confirms that the pen firmware update ends on the success screen. It never checks that the screen tells the user which firmware version was installed. A regression that drops or misreports the version would go unnoticed, so the test should require the new version to appear.

Today PenFirmwareTest waits up to 60 seconds for nav_pen_firmware_success_fragment and reports "b7-firmware". It then asserts that the success fragment is the one shown, presses Back and expects the settings fragment. Landing on the right screen says nothing about its content. The point of that screen for the user is to confirm what the pen now runs, and that content goes unchecked.

I want one more assertion after the fragment check. It should read AppStart.visibleTexts(settings) and require some visible text containing "1.10", which is probably the version the firmware replacement in this scenario offers. That needs a look against the fixture. I match on a substring instead of a whole string so the test does not depend on the surrounding wording, such as a "Version" prefix. I also update the class KDoc so it says the success screen shows the installed version. The Back navigation check stays as it is.